The reconnect response handler for the standard signalling path still calls the session's reconnect helpers by names with an unclear trailing "2". The session-side helpers, and other names across the plugin such as the reporter's singleton holder and the session lock, are being moved to plain, consistent names. This handler needs to call the helpers by their plain names so the code builds and reads consistently. Its behaviour must not change: the state check still runs first, and each bad reply still reports a reconnect failure with the same message.

Today the listener casts the result to a String and asks owner.checkStateDuringReconnection2 whether to drop the reply. If that returns true it returns without reporting anything. Otherwise it calls owner.onReconnectFailure2 in four cases: an empty or null body, a ReconnectResp that fails to parse, a non-zero resp.code, and a server session that cannot be parsed. The logic is fine. The problem is only naming. The "2" suffix says nothing, and the owner's helpers are being renamed to checkStateDuringReconnection and onReconnectFailure. I still need to confirm that the owner class really exposes those exact names, since this file stops compiling if it doesn't.

I'll swap each call for its plain-named counterpart and keep every argument string exactly as it is, because those strings end up in logs and reports. I considered leaving forwarding methods with the old names on the owner. That would keep two names for one thing, which is what this cleanup is trying to remove, so I'll update the call sites instead. JetsonReconnectListener has the same pattern against the same owner helpers and gets the identical rename. I'm also moving the TcrReporter import to the top of the import block to match the other touched files. I'm keeping the import rather than dropping it, because it is probably used further down this file.

The edge case that matters is ordering. The state check has to stay ahead of the empty-body check, so a late reply after the session has left reconnection is ignored rather than reported as a failure. A test should cover that case and show no failure callback. It should also check that an empty string and a null body both report "requestReconnect() response empty.", and that a non-zero code reports a message containing that code.